The recycler view and list/info widgets get their colors, layouts, view IDs, drawables and dimensions through the `com.gartetec.ui.AppResources` wrapper instead of the module's generated `R` class. That indirection is confusing, and some names are misleading: `AppResources.StyleableRes.schema_color1` is a color, not a styleable. These lookups should use the standard resource references directly.

`FreeRecyclerView` builds `SCHEMA_COLORS` from `AppResources.StyleableRes.schema_color1` through `schema_color4`. The sibling widgets do the same kind of thing. The selection list adapters pull layouts from `AppResources.LayoutRes` and ids from `AppResources.IdRes2`. `KeyValueInfoView` reads drawables and `DimenRes2` dimensions, and `DividerItemDecoration` reads `DimenRes.line_height`. All of them go through the wrapper. The split into buckets like `IdRes2` and `DimenRes2` is unclear, and putting colors under `StyleableRes` mislabels them.

I'm switching each reference to `com.gartetec.R`, with colors under `R.color`, layouts under `R.layout`, ids under `R.id`, and so on. That's better than keeping the wrapper and just fixing its naming. The values should map one-to-one, but I still need to check that every resource exists in `R` under the same name and type, for example that `schema_color1` is really defined as a color. Callers of `SCHEMA_COLORS` probably pass these values to a color lookup, so they should now resolve properly. Any other users of `AppResources` elsewhere in the project need the same switch. A test should check that the schema colors resolve through `ContextCompat.getColor` and that the list item layouts inflate and find their views.